In the activity's window-focus handling, the private field that makes the ad/banner setup run only on the first focus gain has a generic name, `flag`, that says nothing about its role. Give it a name that states its purpose, so the once-per-instance logic reads clearly, with no change in behaviour.

In `onWindowFocusChanged`, the activity first reports the focus state and calls the superclass. Then it checks `hasFocus && flag == 1`. Inside that block it sets `flag` to 0 and reads the UMeng online config `in_app_ad_opts`. The field starts at 1, so the block runs only the first time the window gains focus in each activity instance. The comments already explain this, but the name `flag` forces the reader to go find them. I'll rename the field to `firstFocus` and update the comment that mentions it.

I'm keeping the int type and the 1/0 values on purpose. Switching to a boolean would be tidier, but it is a separate change in meaning and I want this one to be purely a rename. The field is private, so nothing outside the class can depend on its name. I should still search the class for any other use of `flag`. A test should confirm that the config read still happens on the first focus gain only and not on later ones.